The loan feature's navigation code still depends on the repayment `PaymentItem` entity, even though routing into the repayment screens should no longer carry payment items. That dependency should be gone so that this file relies only on the entities it actually uses.

This file wires loan destinations together: prolongation terms, the repayment schedule list and start repayment. It imports several shared repayment entities, among them `PaymentItem`, `RepaymentType`, `LoanRepaymentEntryPoint` and `RepaymentScheduleItem`. Alongside this file, the way repayment gets started is changing in other files. Probably `StartRepaymentDestination`, or whatever builds its arguments, stops taking payment items. Once that happens, nothing here refers to `PaymentItem` any more, and the import is left dangling.

I'm only dropping the import rather than keeping it for a possible future use. An unused import just triggers lint warnings, and it hides the fact that this layer no longer knows about payment items. I'll leave the other imports alone because they still appear to be used. I still need to search the file for any remaining `PaymentItem` reference, such as a mapper or a default argument, so the build doesn't break. There is no behaviour to test here. A compile check and the existing navigation tests should be enough.